The points-screen presenter, MachineExchangePresenter, and several sibling presenters still depend on the project's local helpers: AppManager from `manager`, ImageLoader2 from `repo`, and RxUtils from `lifecycle`. The rest of the codebase is moving to the MVPArms framework's equivalents: AppManager, ImageLoader and RxLifecycleUtils under com.jess.arms. Keeping two parallel sets of helpers makes the presenters inconsistent and blocks retiring the local copies. The presenters should use the framework's app manager, image loader and lifecycle-binding utility. Loading indicators, error handling and lifecycle disposal should behave as they do now.

MachineExchangePresenter holds RxErrorHandler, Application, AppManager and ImageLoader2 fields. Its requests (the points and product load, queryOrderCount, the exchange call and queryOrderDetail) each subscribe on io, observe on the main thread, and in some cases hide a loading indicator in doFinally. Each then binds to the view's lifecycle through RxUtils.bindToLifecycle(mRootView) before subscribing with an ErrorHandleSubscriber. The problem is not runtime behaviour. These types come from local packages rather than the framework that the other presenters are being moved onto.

The fix is a straight substitution. The imports become com.jess.arms.integration.AppManager, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.utils.RxLifecycleUtils. The imageLoader field changes type to ImageLoader, and every bindToLifecycle call goes through RxLifecycleUtils. I could instead keep RxUtils as a thin wrapper that forwards to the framework. That would leave a second name for the same thing, which this migration is meant to remove. The call shape, a static bindToLifecycle taking the root view and used inside compose, stays the same, so the operator chains don't need reordering.

What needs checking is that the framework's bindToLifecycle accepts whatever mRootView is. It probably expects the view to be an IView implemented by a lifecycleable activity or fragment. I also need to confirm that whoever sets imageLoader and appManager now supplies the framework types. In this presenter those fields have no @Inject, unlike GoodListPresenter, so I should see where they are assigned. The same edit has to go into the sibling presenters: search-person, switch-record-detail, scan-code, machine-select, good-list and shop-coupon-order. Other callers may still use ImageLoader2 or RxUtils and still need a look.

A test should confirm that each request still clears its loading indicator on success, on error, and when the view is destroyed mid-request. That means the lifecycle binding still disposes the stream. It should also confirm that errors still reach the ErrorHandleSubscriber.